Our image-publishing screens (the union activity edit screen, the activity and event publish forms, the market form and others built on BaseImageActivity) all use a context reference named `activity20`. The name says nothing about what it is, reads like a leftover, and is repeated in every Glide load, toast, dialog, popup and Intent in these screens. I want these screens to use a plain, self-explanatory name for the host activity, consistently everywhere, with no change in behaviour, so the code is easier to read and new screens follow one convention.

In EditLmPActivity every spot that needs a Context or Activity goes through `activity20`. That includes Glide loading the cover into `bg`, both for the existing `photofile` and for a freshly picked `coverPath`; the `IconSelectPopup` in `showPickImageDialog`; the toast that rejects a time at or before `System.currentTimeMillis()`; the three `LoadingDialog` instances assigned to `progressDialog8`; the `ToastUtils.showToastAt` calls in the OkHttp callbacks; and the Intents for `publishPersonActivity`, `LmLabelActivity` and `MyRichEditorActivity`, plus `WebViewActivity.start`. HzPActivity, HdPActivity and HdMarket2Activity follow the same pattern, including `PreferenceUtils.putObject` for drafts.

The trouble is the name, not the behaviour. `activity20` isn't declared in any of these subclasses, so it is probably a member they inherit from BaseImageActivity or something above it. Why it carries the number is unclear. Because each screen copies it, it has spread across the whole publishing flow. I want one plain name, `activity`, so a reader can see at a glance that it is the host screen.

A local alias in each subclass would be the wrong fix, and so would swapping every use for `this` or `EditLmPActivity.this`. An alias keeps the odd name alive next to the new one. The qualified `this` is noisy inside the anonymous `Runnable`, `OnClickListener` and OkHttp callback classes, and it would make these screens differ from every other subclass. Renaming the inherited member and every reference to it keeps a single convention. The work is mechanical: each `activity20` becomes `activity`. Nothing else in these methods changes. The toast text, the `Gravity.CENTER` placement, `setResult` with `ACTIVITY_ID`, and the request codes all stay as they are.

The main risk is shadowing. Many references sit inside anonymous inner classes: the `IconSelectPopup.OnIconSelectListener`, the `Runnable`s passed to `runOnUiThread`, and the OkHttp callbacks. If any of those types, or any local variable or parameter in scope, already declares something named `activity`, the short name would quietly bind to that and not to the outer screen. I need to check each enclosing scope. I also need to check that no subclass already has its own `activity` field that would now hide the inherited one. In this file the `unionBean` and `SqUnionBean.UnionDetailBean` accessors don't look like they add a clashing name, but the compiler is the real check.

Other work is needed too. The declaration itself, probably in BaseImageActivity, has to be renamed. Every other subclass that still says `activity20` has to be updated, including the screens beyond the four I'm editing here, or the build breaks. A project-wide search for `activity20` should come back empty when I'm done. The other odd names, such as `progressDialog8`, stay as they are. Renaming them is separate work, and mixing it in would make this rename harder to check.

The build passing is most of the check, since this only changes a name. Beyond that, I should confirm the behaviour still holds on the edit screen. The cover preview loads, the picker popup opens, a past time still clears the field and shows the toast, and the loading dialog shows and dismisses around both the upload and the submit. The label, person and rich-editor screens still return their results. On the publish screens, saving a draft should still write through `PreferenceUtils.putObject` under the same type keys.